In the reserving list screen, when a request fails and the server sends back an error, the dialog always shows the English message, even for users who have chosen Thai. The code checks whether the language is Thai, but both branches show the same text, so the check does nothing. The server's error reply already carries a Thai message next to the English one. Thai users should see that Thai text in these error dialogs, and everyone else should keep seeing the English text. The news list's error dialogs need the same fix.

In this fragment I have four error paths that parse the failed response with gson into an ErrorRequest. Each then branches on language.equals("th"). Both sides of that branch call ProgressDialogBase.showDialog with errorRequest.getMsg() and the app_ok label. So the language preference is read but never used, and every user gets the English server message. ErrorRequest also has a Thai field, read through getMsg_th(), but the news adapter's error dialogs do not use it either. The cause is just that the Thai branch reads the wrong field.

The fix is to have the "th" branch in each of the four places call getMsg_th(). The English branch stays on getMsg(), and the rest of each call (activity, app_ok label) stays the same. I could fold the four copies into one helper that picks the message by language, and that would be tidier. But the same branching pattern is repeated across the project, including NewsAdapter, so a small, consistent edit at each call site is less risky for now. I keep the existing if/else structure so it matches the other files. I also need to fix the three matching dialogs in NewsAdapter in the same pass.

One edge case I have to check against the API: if the server sometimes leaves the Thai field empty or omits it, a Thai user would see a blank dialog where they used to see English. I'll need to confirm the backend always fills it. A test should use a stubbed error body that has different msg and msg_th values. With language "th", the dialog text should equal msg_th. With any other value, such as "en" or an empty preference, it should equal msg. The test should cover each of the four error paths in this fragment.